In the invite-friends screen, calling setSelection on the selected-friends HorizontalListView right after setting its adapter, before it has been laid out, has no visible effect: the strip stays at the start instead of bringing the chosen head to the left edge. The selection should be honoured once the strip is laid out, so code can pick an item without waiting for layout.

Today setSelection checks that the position is below getChildCount and calls scrollTo with that child's getLeft. Before the first layout the children have not been placed yet, so getLeft is probably still 0. scrollTo then stores 0 in pendingScrollX, and onLayout applies that stale value after placing the children. The cause is that the x offset is read too early. So setSelection should remember the position itself and turn it into an offset in onLayout, right after the loop that places the children and before the clamped super.scrollTo. I still compute the scroll in setSelection, so a view that is already laid out moves at once. But the pending position has to be stored after that scrollTo call, because scrollTo now clears it. That clearing is deliberate: an explicit scrollTo after a setSelection should win over it.

For edge cases, if the adapter shrinks before layout and the remembered position falls outside getChildCount, I ignore it and fall back to pendingScrollX or the current scroll. The pending position is always reset after layout, so it only applies once. The result still goes through clampScroll, so an item near the end stops at the furthest scroll the content allows. Whether children already exist before the first layout, which the getChildCount check relies on, still needs a look. A test should fill the strip with enough heads, select the third before settling, and check that its left edge is positive and equals getScrollX.